The third argument of the download task event callback is named `arg0`, so listener implementers cannot tell what the long value means without digging through the code. Give it a descriptive name in `DownloadManager` and in every `DownloadListener` implementation, with no change in behaviour.

Today `notifyTaskEvent(int event, String comicId, long arg0)` reads the current `listener` field into a local. If that local is non-null, it forwards all three values unchanged to `DownloadListener.onTaskEvent`, and that interface method also declares its last parameter as `arg0`. The value is the task's total size, so I am renaming it `totalSize` in both the notifier and the interface declaration. The event codes and call sites probably give it that meaning, but I should check them to confirm it holds for every event.

A rename is the least invasive fix. Splitting the callback per event type or adding a wrapper object would ripple through every listener. Java does not bind parameter names across overrides, so nothing breaks. Still, I am updating the anonymous listener in `ComicChapterTaskTest` and should check other implementations so their names match. No new test is needed; existing tests only have to compile and pass unchanged.